Two things need fixing in the scene viewer. When the default keymap is read at startup, the stream is never closed and stays open. In fullscreen mode, the key combination that is meant to do nothing should be Ctrl+F, but Ctrl+Numpad6 is the one suppressed. A missing or broken keymap should still only be logged, and the viewer should keep running.

The constructor builds an ObjectInputStream over the "resources/default.evc" resource inline, casts readObject() to Controls, and passes it to setControls. Nothing closes that stream, on success or on failure. I'll move the stream into a try-with-resources header so it is closed on every path. I'll keep the existing catch of Exception, which logs the error. If getResourceAsStream returns null, the ObjectInputStream constructor throws while the resource is being set up. A catch on a try-with-resources statement also covers exceptions from the resource header, so a missing keymap stays a logged, non-fatal error, as the existing comment says. A test should check that a missing resource still leaves the viewer constructed, and that the loaded controls are applied when the resource is present.

In the fullscreen setup, the container's WHEN_IN_FOCUSED_WINDOW input map currently maps Ctrl+Numpad6, built from KeyEvent and InputEvent constants, to "none". The combination that should be neutralized there is Ctrl+F. I'll describe it with the string form "control F", so those two imports are no longer needed and can go. It is worth checking that "control F" parses to a non-null KeyStroke, because an invalid string would put a null key into the map.